The crypto helpers use java.util.Base64, and that class is not present on older Android API levels. Encrypting, decrypting or encoding request bodies on those devices can crash. The helpers should work on every supported Android version and keep producing the same single-line Base64 output.

Right now Crypto.encrypt Base64-encodes the ciphertext with java.util.Base64.getEncoder().encodeToString. Crypto.decrypt decodes the trimmed input with getDecoder().decode. Base64Codec.encode also goes through getEncoder. That class only arrived in Android at API 26, so on older devices these calls probably fail at runtime. The fix is to use android.util.Base64, which has been available since API 8. I'm not adding a third-party codec or a desugaring setup just for this.

The main trap is the flag. With DEFAULT, android.util.Base64 inserts line breaks into the output, which java.util's basic encoder never does. So I'll pass NO_WRAP on encode to keep output byte-identical for the server, and on decode as well. Decode still trims its input first. Other places that call getEncoder or getDecoder probably need the same treatment, so I'll search the project. A test should check that encrypt followed by decrypt round-trips correctly. It should also check that long encoded strings contain no newline characters, and it needs to run where android.util is available.